The string-building helper in com.obvovan.ptouch.sdk, which many toString methods use to append a value and a closing character, has the unclear name a_2. Callers should refer to it by a readable, descriptive name, so that the code says what it does.

Across the codebase, toString methods call com.obvovan.ptouch.sdk.a_2.g(builder, value, ')') with the full package path, and the name says nothing about what happens. The helper is moving to a descriptive class, CompatHelpers, with appendCharAndBuild. Every caller then imports it and calls it by that name. In this injection file, the only related line is an import of com.obvovan.ptouch.sdk.a_2, sitting among imports like androidx.collection.g_2. Once the old class name is gone, that import would no longer resolve. So I drop it and import CompatHelpers at the top, as the sibling injection file does.

I still need to check the rest of this file for any bare a_2 reference that the old import served. If one exists, it has to move to the new name, or the file won't compile. I'm deliberately leaving the other unclear imports, such as g_2, as they are. For tests, the build compiling is the main check. A toString test on one of the payload classes should also confirm the output stays the same, for example that PrinterError renders as "PrinterError(message=...)".